In the coloring editor, the small swatch widget and the listeners on it and on the progress bar have names that don't say what they do ("CanvasLayer", "ResetListener", "RefreshListener"). Readers can't tell from EditorView what tapping them triggers. Give these classes names that describe their real roles.

Right now EditorView builds colorPalette as a CanvasLayer and gives it a ResetListener. It builds progressBar with a RefreshListener. The widget is a small xUnit-by-xUnit BaseWidget sitting next to the tool buttons and stored as colorPalette, so it is a color swatch, not a canvas layer. Judging by the new names, its listener probably opens the color picker, and the progress bar listener probably offers replay options. The old names suggest resetting or redrawing, which misleads anyone reading the setup code. I'm renaming the classes to ColorSwatch, ShowColorPickerListener and ReplayOptionsListener rather than just adding comments, because every call site then reads correctly.

This is a pure rename, so the constructor signatures and the behavior stay the same. EditorView only needs its three construction sites updated, plus the class files and their constructors. I still need to check whether anything else in the package refers to the old names. No new test is needed beyond confirming that the build succeeds and that tapping the swatch and the progress bar behaves as it did before.